The executor code calls Guava helpers through short names like `ax.b` and `ag.bA`. Nobody can tell what they do without looking them up. These calls should use Guava's real, readable names, so that error propagation in the channel task reads plainly and stays easy to maintain.

In ChannelTask, once the do/while loop exits (it runs while invocation.type is 1 or 2), the code reads invocation.failure. When that is non-null, it calls `ax.b(throwable, Exception.class)`. From the shape of the call, this is Guava's `propagateIfInstanceOf`: rethrow the throwable if it is an Exception, and otherwise return. The catch of ChannelClosedException and the rest of the flow do not change. My plan is to import `com.google.common.base.Throwables` and call `Throwables.propagateIfInstanceOf(throwable, Exception.class)`, dropping the `ax` import.

The sibling runners replace `ax.n` with `Throwables.propagate` and `ag.bA` with `Preconditions.checkNotNull`, so I use the same mapping here for consistency. I keep this to a pure rename with no new wrapping and no change to which throwables escape. Non-Exception failures still fall through exactly as before. A test should feed an invocation whose failure is an Exception and confirm the same exception is thrown. It should also confirm that a non-Exception Error failure is not rethrown at this call.